Sharing a post to Tencent Weibo from the text share screen (SendContentActivity) fails on current Android versions. The send action makes its network call directly on the main thread. Android refuses that, so the post never goes out and the user sees the "分享失败，稍后重试" toast or a crash, even when the network is working. Sharing should actually reach the service. The success or failure toast should still appear as it does today. On success, the authorization and show screens should still close along with this one, the same as in the video share screen.

Right now, when the send handler runs, it builds weibocontent and creates a TAPI. It then calls tAPI.add with oAuth, "json", the content and "127.0.0.1", all on the UI thread inside the click callback. Any exception is only printed, and response keeps its old value, which is null on a first attempt. The connection is shut down either way. The code then checks whether response contains the literal "msg":"ok". If it does, it shows the success toast, finishes ShouQuanActivity.instance and ShowActivity.instance when they are non-null, and finishes itself. If not, it shows the failure toast. The trouble is that add blocks on the network, and Android does not allow network access on the main thread. Probably add throws, so response stays null and every share looks like a failure.

I want the smallest change that moves only the blocking part off the main thread. I'll start a plain new Thread that calls add and then shutdownConnection. Once that finishes, I'll post the response check, the toasts and the finish calls back to the UI thread with runOnUiThread, because toasts and finishing activities belong there. I could use an AsyncTask or a Handler instead. But SendVideoContentActivity gets the same fix in the same shape, and the Sina activities get their IO-error toasts posted through runOnUiThread, so matching that keeps the share screens consistent. I'll move the existing comments along with the code they describe, and add one that explains why the thread exists.

Some edge cases. response and tAPI are fields, so the worker thread and the UI runnable read them without needing final locals. If the user taps send twice, a fresh tAPI replaces the old one, and two threads could race on the same response field. That was less likely before, because the blocking call froze the UI. If the activity finishes before the reply arrives, the runnable still runs and calls finish on an already-finishing activity. That is probably harmless, but a toast using this activity as its context deserves a look.

A test should check that add no longer runs on the main looper. It should also check that a response containing "msg":"ok" shows the success toast and finishes all three screens. Finally, it should check that a null response, or one without that pair, shows the failure toast and leaves the screen open.